The filter dialog setup in SmartBuyFragment looks up its views with untyped findViewById calls followed by casts. Newer Android SDKs return a generic type from findViewById, so these lookups should use the typed form. That keeps the code compiling cleanly and removes redundant unchecked casts, without changing how the dialog behaves.

In the dialog setup, tv_apply, rv_filter, rv_fcompay and tv_cancel are each fetched with dialog.findViewById(id) and then cast with `as TextView` or `as RecyclerView`. With the generic `<T : View> findViewById` signature in recent SDKs, the compiler has no type to infer for the bare call, and the cast pattern is the old idiom. I'll switch each lookup to findViewById<TextView> or findViewById<RecyclerView> with the same ids and leave everything else alone. That includes the LinearLayoutManager setup and the click listeners, where tv_apply still only dismisses the dialog.

I'm not considering Kotlin synthetics or view binding here. Either would reach further into the layout and the build setup than this cleanup needs. One behaviour difference matters: the old `as` cast throws if an id is missing, while the typed call returns a platform type. Nullability is therefore only checked when the view is used, and the layout ids are assumed to exist. No other code needs to change. A quick manual check that the filter dialog opens, lists both filters, and closes on apply is enough.